The "press back again to exit" prompt only works once. After the first two-second window expires, a later first back press never resets, so any subsequent back press exits immediately. Every first press should re-arm the two-second window.

On a first back press, onKeyDown sets backPressed, shows the toast, and schedules exitTask on exitTimer unless exitDisabled is set. But ResetFlagTask's run clears backPressed and then sets exitDisabled to true. After the first window, nothing is ever scheduled again, so backPressed stays true. Even with that flag fixed, exitTask is built once per activity, and a TimerTask cannot be scheduled a second time. So the run should leave exitDisabled false, and each first press should create a new ResetFlagTask just before scheduling it.

I am also making exitTimer static so that all BaseActivity instances share one timer thread instead of each starting its own. I should check that nothing cancels it per activity. The test should press back, wait for backPressed to clear, then press again and confirm backPressed is set and clears again.